Opening the society/year selection screen creates or upgrades every table by reopening the database again and again, and each earlier handle is simply overwritten and left open. The lookup of a member's allowed date also leaves its cursor and its own database handle open, and the user-check query never closes its cursor. Over time this piles up open SQLite connections and cursors, causing leak warnings and wasted resources. Each handle and cursor should be released once it is no longer needed. The database left open for later screens must still be open afterwards.

The schema setup method in this activity runs a long series of blocks, one per table: GEN, flatdetail, member, tenent, visitor, complaint, document, vehicle, the calendar tables, memberreport, LEDGERACCOUNT, penalty, expenditure, nonmember, PERMANENTITEM, Reports, SHAREX, emp, asigncharges, BILLMONTH, billtable, billtablety, transactiontable, TYLIABILITYNEW, TypeOfForm, UserTable, bank and cash. Each block calls openOrCreateDatabase(dbName, ...) and stores the result in zcommon.sampleDB, overwriting whatever handle was there. Nothing closes the previous handle, so every block leaks one SQLiteDatabase. The comment at the top of the method already says that sampleDB ends up pointing at the last database opened. That is true, but every database opened before it is left open and unreferenced.

The fix I want is small. Before each reopen, close whatever zcommon.sampleDB currently holds. I'll put that in a private helper so the same check isn't repeated some thirty times. It closes only when sampleDB is non-null and isOpen(). That guard matters for three reasons. On the first block sampleDB may still be null. If openOrCreateDatabase throws, the field keeps a handle that was already closed. And in a few spots the call can run twice with only a failed open between, for example inside the calendar table's try and again after its catch, ahead of memberreport. With the isOpen check a second call does nothing.

I could open one handle at the top and reuse it for every table. But partway through, the method reassigns dbName to zcommon.commondatabase. Whether that always names the same file as the entry value is something I'd rather not assume, even though the comment says the login handler sets them equal. Keeping the reopen-per-block structure and only adding a close before each open preserves the current behavior exactly: same files, same order, same error toasts. I also won't close at the end of the method. The cash block's handle stays in zcommon.sampleDB on purpose, and other screens probably use that shared field without opening it themselves. That is worth a quick check, but closing it here could break them.

The allowed-date lookup opens its own commondatabasex and a Cursor c, then returns without closing either. I'll initialize c to null so it can be closed after the try/catch. The query may throw before c is assigned, so the close has to be guarded by a null check. Then I close commondatabasex before returning the string. The fallback value, zcommon.alloweddate, is unaffected. In the user-check task, the cursor walked with moveToNext is never closed. I'll close it right after the moveToFirst/do-while block, still inside the enclosing block where it was created. That way it is closed whether or not any rows came back.

These closes are not in finally blocks. An exception between open and the next close just leaves that handle to be closed by the next closesampledb call, which covers the main method well enough. In the date lookup, a SQLiteException is caught and handled locally, so execution still reaches the closes. I'm not restructuring the error handling beyond that.

A test should run the setup method on a fresh install and again on an existing database. It should confirm that all tables still exist with unchanged schemas and that zcommon.sampleDB is open and usable afterwards. With StrictMode leaked-closable detection on, it should check that no leaked SQLite objects are reported. For the date lookup, it should cover a uidx that matches a row, one that doesn't, and a forced query failure. Each case should return the expected value without leaking the cursor or the database.